The bookmark tab and the comment tab in the viewer's list panel each build their rows with their own near-identical copy of the same code. Both copies use the table of contents row layout, load the page thumbnail, set the mark's colour icon, format the page number and set the mark's text. Any fix or tweak to how these rows look, such as the line limit, the page-number format or the thumbnail size, has to be made twice and can drift apart. The two tabs should share one way of building a row. Each tab should differ only in its icon and the text it shows, and both should look and behave exactly as they do now.

Right now CommentListAdapter.getView and BookmarkListAdapter.getView each inflate v_dnpiv_list_toc_row when there is no view to recycle. Each fills a TocListAdapter.ViewHolder with the thumbnail, progress bar, page text and EllipsizingTextView title, and caps the title at three lines. On a recycled view each reads the holder back from the tag. Both then call the inherited bindThumbnail with a Size built from the toc row thumbnail dimensions. They set the background icon and prefix the page number through v_dnpiv_page when showPageNumber is on and the number is not blank. Finally they set the title text, using an empty string for blank input. The only differences are the icon (ViewerUtils.getCommentIcon or CommonUtils.getBookmarkIcon, both taking pageCount and 2) and the text source (item.isbn for comments, item.title for bookmarks).

Both adapters already extend Clearable, which owns bindThumbnail, the inflater and showPageNumber. So I'm moving the shared body there as markRow(view, item, icon, text). Each getView shrinks to fetching the item and passing its icon and text. I could have given Clearable an abstract getView with hooks for icon and text. That would tie Clearable to this one row shape, though, and passing two values is simpler and keeps each subclass's choice obvious at the call site. Clearable needs the ViewGroup, TextView, EllipsizingTextView and R imports. The two adapters drop the ones they no longer use but keep View, ViewGroup and their icon utility imports.

Behaviour has to stay identical. A null convertView still inflates with a null parent. A recycled view still assumes its tag is a TocListAdapter.ViewHolder, which holds as long as these lists only ever recycle their own rows. Blank text still becomes an empty string. A blank page number is still shown as-is, without the prefix. markRow is final and public so subclasses call it and cannot alter it.

A test should check, for both adapters, that a fresh row and a recycled row show the right icon resource. It should check that the page text is formatted only when showPageNumber is true and the number is not blank. It should check that the title shows the isbn or the title and is empty for blank input, and that the title is limited to three lines. It should also check that recycling reuses the same holder and does not inflate again.